ArticleSliderCollectionView no longer compiles against the collection-view base and adapter APIs, which now expose Kotlin properties instead of Java-style getters and setters. The view still overrides getItemCount and getVisibleItems as functions. It still calls setColorSchema and setCoreEventHandler on the adapter, and it casts to a generic UIKitViewHolder. The slider should build and behave as before: same item count, empty visible items, and the same theming and event-handler passing.

The base class this view extends probably declares itemCount and visibleItems as abstract properties now, and the adapter probably exposes colorSchema and coreEventHandler as mutable properties. If so, the current function overrides match nothing, and the setter calls no longer resolve. I'll turn getItemCount into an itemCount property with a getter that keeps the null-safe viewModel.items?.size ?: 0. I'll turn getVisibleItems into a visibleItems property that still returns an empty array. Its element type becomes nullable, Array<Element<ViewModel>?>, which is what the overridden signature probably requires. The applyTheme and inflate paths switch to property assignment, with no change in behaviour. The null schema still reaches the adapter, and the handler is still captured at inflate time.

In itemAt, UIKitViewHolder apparently no longer takes a type parameter, so the cast drops it. The trailing cast of element to Element<ViewModel> stays, and itemAt still returns null for positions that are not laid out or not that holder type. I should check that UIKitViewHolder.element is still reachable and that the adapter's property names match. A test should pin down that itemCount is 0 for null items and equals the list size otherwise. It should also confirm that visibleItems is empty and that applyTheme(null) still forwards null to the adapter.